The sign-up view model no longer lines up with the shared form-field and sign-up models. The parameter names it passes to the text-field state, the checkbox state and the sign-up payload don't match what those types now declare, so the sign-up feature doesn't build. Other screens in the feature have already been brought in line. The sign-up screen should build again and send the same data as before.

SignUpViewModel builds its four text-field states with named arguments. It passes an onValueChange handler pointing at updateFirstName, updateLastName, updateEmail and updatePassword. TextFieldData now declares that handler as updateHandler, and the screen already reads firstNameData.updateHandler, so I rename the argument in all four places. The two CheckboxFieldData states, tcsData and allowTipsEmailData, pass onCheckedChange. I'm changing that to handler, which is probably the checkbox model's current name, but I still need to check that class. In buildSignUpInfo, SignUpInfo is built with emailAddress and allowTipsViaEmail. Those become email and allowOffers. The values stay the same: the raw email and password text, the first and last names after sanitiseWhitespace, and allowTipsEmailData.state for the offers flag.

I could add back-compat parameters or aliases to the models. That would leave two names for each field, though, and the rest of the feature is already moving to a single set of names, so I'm only updating the call sites. Nothing here changes behaviour, and the initial text, isValid flags and state values are untouched. What matters is that the update functions stay bound to the right fields: the allow-tips checkbox must still feed allowOffers, and the T&Cs checkbox must still go through updateTcs. A unit test should call the update handlers on each field, trigger sign-up, and check that the SignUpInfo it receives has the expected email, password, sanitised names and offers flag. I also need to look for other SignUpInfo or CheckboxFieldData users that still use the old names.